In the start-video flow, and across the other audio and screen-share media promises, the local that holds the server's media response has an unclear name (media1, elsewhere responseO or object). It reads badly and hides what the value is. I want one descriptive name used everywhere, with no change in behaviour.

In StartVideoPromise, the then-callback after the startMedia call unpacks answer.object into a MediaResponse local called media1. It reads description from it and passes participantId, description and candidates to createMediaAnswer. When the description is null, it rejects with "Video start operation aborted". The name media1 reads as a copy of the outer media object, which it is not, and the sibling promises each use their own name for the same thing. Calling it mediaResponse in every one of them makes the value obvious and keeps the files consistent.

This is a pure rename. The null check, the reject message and the arguments to createMediaAnswer stay exactly as they are. The audio and screen-share promises get the same rename. Where a follow-up callback's parameter is named ignore or c but is really used as the resolved value, I also call it answered. No new test is needed. The existing start and stop tests should still pass, including the path where a null description aborts the start.